The ASR chunker no longer builds against the types and helpers it calls. Several constructors reject the named arguments it passes, the provider exception now exposes its response text as `body`, the session log's info call and the seam trace's summary conversion go by other names, and the pipeline snapshot expects its list of waited indexes as a concrete list. The chunker should compile again and behave exactly as before: the same telemetry, operation records, timeout errors, too-short-audio detection, text-shape logs and pipeline snapshots. Until then, chunked long-form transcription cannot ship.

Today the chunker builds ChunkTelemetry, PendingAsrOperation, TranscriptPart, ProviderException and ChunkPipelineSnapshot with named arguments. It reads `error.responseBody` in isTooShortAudioError, logs text shapes through `SessionLog.checkArgs`, and turns the seam trace into a map with `toStatsMap()`. None of these line up with the current declarations. The snapshot's constructor is a Java one, and Java parameters cannot be named from Kotlin. I probably need to treat the others the same way until I have checked each declaration. The logic around these calls is fine. Only the call sites are stale.

The simplest fix keeps every call site and its logic and changes only the names called and how arguments are passed. Telemetry becomes idx, tail flag, PCM size, reason and enqueue time, in that order. TranscriptPart takes text and then reason. The snapshot takes total, completed, failed, in-flight count, oldest pending age, largest pending size, slowest successful idx and its duration, waited indexes, and waited count. Its waited indexes go in as a new ArrayList, since that is the type it takes. I could add a Kotlin builder or factory around these types to keep the names. That would add a layer the rest of the code does not use, so I'll pass the arguments in order and leave a comment above the snapshot call giving the order of its arguments.

The positional style carries a real risk. PendingAsrOperation has several adjacent booleans and two adjacent Long byte offsets, and a swap would still compile. I'll keep the start and end offsets as sampleCursor and sampleCursor plus byteCount, pass the tail flag and the enqueue reason as the source boundary, then REQUEST_PARAMETERS_IDENTITY and OperationState.NotSent. All four trailing flags stay false, as before. A short comment will say what a fresh operation's flags mean. The `require` checks on a supplied operation stay as they are.

Two call sites carry extra arguments whose meaning is unclear to me. The timeout ProviderException takes status -1, the failure message and the TimeoutException cause, followed by null, null and 24. The two text-shape log calls move to `SessionLog.logInfo` and take trailing null, null, 0x18. I should check these against the declarations and other callers before settling on them. What matters is that the status stays -1. The 400..499 guard in isTooShortAudioError depends on it, so a timeout must never count as too-short audio. The seam summary now comes from `toAttributes()`, cast to Map<String, String> for `trace`. That cast is unchecked, so I need to confirm the values really are strings.

The probe helper alongside gets the same treatment. It imports Outcome as ListenOutcome and calls buildFunAsrRequest, so the package should build as a whole. Anything else that calls checkArgs, responseBody or toStatsMap probably needs a look too.

Tests should pin down behaviour, not just compilation. A 4xx ProviderException with a too-short marker in `body` must be detected, and the same marker on a 5xx must not. A timeout must surface with status -1 and not be treated as too short. The snapshot built from known chunk infos must report each count, age and size in its own field. An enqueued chunk must record its own idx, tail flag, byte count and reason. A new operation must span the right offsets with every flag false.